When a credit line is passed between Android components (for example through an Intent or saved state), its loans and movements arrive empty. Only the fees list survives. The credit line should cross a Parcel intact, with its loans and movements preserved, so that screens receiving it show the same data as the sender.

Right now writeToParcel writes a fixed sequence of values. Its doc comment counts forty, with the promoted byte between dueDay and fees and comment last. The Parcel constructor reads the same sequence back. The fees list is carried with writeTypedList and createTypedArrayList using LiquidCreditProviesFee.CREATOR. The loans and movements lists are never written, so after unparceling they are whatever the constructor leaves them as, probably null.

I'll write both lists right after fees, using writeTypedList, and read them in the constructor at the same spot with createTypedArrayList, using LiquidCreditLoan.CREATOR and LiquidCreditMovements.CREATOR. Putting them next to fees keeps the lists together. Because the write and read sides must line up exactly, both get the insertion at the same position. I'll also update the comment to forty-two values and say where loans and movements sit.

A null list round-trips as null through writeTypedList and createTypedArrayList, so that case is fine. I still need to check that LiquidCreditLoan and LiquidCreditMovements are Parcelable and expose CREATOR fields. A test should parcel a credit line with non-empty fees, loans and movements and compare them after unparceling. It should also check that the fields after them, such as available, balance and comment, still read back correctly, which shows the stream stays aligned.